TeamDatabase's squad lookup is called getPlayersByClub, yet it takes a teamId and filters on the players table's id_team column. The name does not match the parameter, the column or the neighbouring team-keyed methods. Rename it so every caller, including the squad info screen, reads consistently.

SquadInfoFragment builds its summary string from getTeamRecord, getManagerName, getStadiumName, getCap and getWageBill. All of these take teamId. The squad count alone comes from getPlayersByClub. That method runs "SELECT * FROM players WHERE id_team = ? ORDER BY id_player", so it is keyed by team everywhere except in its name. I am renaming it to getPlayersByTeam. Keeping the old name as a forwarding alias would leave two names for one query, so I am not doing that. Since it is a package-private Java method, the compiler will flag any call site I miss.

The rename has to reach every caller. That includes the two internal uses in TeamDatabase (getLineupPlayerIds and getPlayerMap), the wages, lineup, training, marketplace and end-of-season screens, CreateClub_3, Test_squadRecycler, and the instrumented tests FinancesTest, NewGameTest and TrainingStatisticsTest. The query is unchanged, so results keep their id_player order. The squad size in the info text therefore stays the same. The existing tests, such as the 22-player squad check in NewGameTest, should pass once they use the new name.